The screen recorder tests only ever refuse the screen-capture request, so the path where the user grants capture, which is the one that matters, is never checked. A change that breaks recording after the user allows capture would go unnoticed. I want the main recording test to simulate a granted capture result and confirm that the prepared media recorder actually starts. The check that a refusal logs "Screen Record Permission Denied" should stay, but in the test that already cancels the request rather than in the main flow.

Today the first recording test calls startRecording, checks that the capture intent is launched with request code 271828 and that one file appears under the Monsters folder, then feeds back RESULT_CANCELED and asserts the denial log line. A later test also answers the same request with RESULT_CANCELED but never checks the log. So refusal is effectively covered twice, while RESULT_OK is never delivered and nothing shows the MediaRecorder leaving its prepared state.

To grant capture I need a result intent that the media projection code will accept. It probably reads a binder from MediaProjectionManager.EXTRA_MEDIA_PROJECTION and turns it into an IMediaProjection via the stub's asInterface. If I create a plain Binder and call attachInterface with an IMediaProjection.Default under IMediaProjection.Stub.DESCRIPTOR, asInterface should return that local object directly, with no system service behind it. I put the binder in a Bundle and deliver it with RESULT_OK through the shadow activity. I still need to check that the recorder code gets the projection this way and that its calls succeed against the Default stub.

For the check itself, ShadowMediaRecorder can report the recorder's state, and STATE_RECORDING is the exact outcome I want. The recorder sits in a private field, mRecorder, on MyScreenRecorder. I prefer a small reflective helper in the test over adding a getter to production code only for the tests. The downside is that renaming the field breaks the test, which I accept. The test then goes on with stopRecording and idling the main looper as it already does, so the stop path now runs after a real start instead of after an unstarted recorder. That is worth watching in case stopping a started shadow recorder behaves differently.

I move the "Capture denied" comment and the logged("Screen Record Permission Denied") assertion into the test that already cancels, so refusal is still covered once and the folder assertions there stay as they are. The new imports are MediaRecorder, IMediaProjection, MediaProjectionManager, Binder, Bundle, Field and ShadowMediaRecorder. Together the two tests should show that a grant puts the recorder into the recording state and that a refusal logs the denial while leaving exactly one file in the folder.